The value classes in app.core, DownloadIntent among them, compare fields in their equals methods through a local Objects2 helper. Other code probably compares the same way with Kotlin's standard null-tolerant equality. These classes should use that shared equality too, so there is a single comparison path. Equality results must not change.

Right now DownloadIntent.equals checks that entityUri and then contextUri match by calling Objects2.areEqual. The comment says this lets either URI be null. Many sibling value classes follow the same pattern: EntityContextProps, VideoItem2, PreSaveItem, UnPreSaveItem, PauseAction2, PlayerStateChanged and others. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equals, so a null on both sides counts as equal and a null on one side counts as not equal. I'll rely on Objects2.areEqual having the same null handling, though I should confirm that before swapping.

The edit is mechanical. In each class I add the Intrinsics import and replace each call. The control flow and the mix of field and primitive comparisons stay as they are, so hashCode does not need changes. Once every caller is moved, Objects2 may have no users left, and I need to check whether it can go. A test should pin DownloadIntent equality for these cases: both URIs null, one null, differing contextUri, and identical values.